When an app-open ad fails to show full-screen outside the mode-1 flow, the caller waiting on the listener is never told. The screen can then stall until something else moves it on. The caller should be told promptly that no ad was shown. Separately, in mode 3 the resumed state should be tracked when the activity resumes, as mode 1 already does.

Today onAdFailedToShowFullScreenContent only does something for mode 1. There it posts showRunnable after 2000 ms, and that runnable releases the waiting listener. For every other mode the callback only logs the error. openAdsAdmobListener is never called and never cleared, so a splash or gate screen waiting for it probably hangs. I'll add an else branch that calls onAdNotShown() right away and then nulls the listener, so it can't fire twice or be held onto. Mode 1 keeps its delayed path. I should check whether showRunnable or any other path can still call the listener after this, which is why nulling it matters.

In onActivityResumed, isResumed is set only inside the typeShowAds == 1 block. Mode 3 probably reads isResumed before it shows an ad, so I'll set it there for mode 3 too, without pulling in mode 1's loading logic. Tests should check that a failed show in a non-1 mode calls onAdNotShown exactly once, and that mode 1 still waits the 2 seconds.